On the home 6x360 title row, an item that has no jump target plays straight through the play service. It should open the play page the same way the rest of the app routes. The play type needs to reach the player, so the item starts in the correct mode.

Right now HomeRec6x360TitleAdapter's click handler has two branches. When the item has a jump config, it goes through JumpLauncher with a "from" parameter. Otherwise it calls AppConfigManager's play service with only the context and item.getPlayId(). That second branch drops item.getPlayType(), so the target cannot tell what kind of content the id refers to. It also skips the routing layer the other branch uses.

I'll build a JumpConfig for the "music://play" scheme and pass "type" (the play type as a string) and "id" to JumpLauncher.startActivity. Keeping one launch mechanism per item is simpler than extending the play service call with another argument. I need the JumpConfig import. Still to check: whether "music://play" is registered and reads "type" and "id" under those names, and what a null play id does. A test should confirm that clicking an item with no jump config launches that URI with both parameters. It should also confirm that items with a jump config still carry "from".